The generated page classes name their first constructor parameter `form`. This does not say that it is the root form shared by the whole page tree. It may also be confused with inherited members of the same name. The parameter should be named in every page class, including this one for B30S10 sid6, so that it clearly means the root form. It should be passed unchanged to the superclass, to the delegating constructor and to every child node. Readers and the code generator then work from one naming convention. Nothing else should change: behaviour, attribute numbers and slot order stay the same.

This page class has three constructors. The one that takes a single name string delegates to the array-taking constructor with a null name array. It then replaces the name with a one-element array and sets firstAttrNo to 189 and lastAttrNo to 219. The array constructor calls super with the same form, section, names and extension number. It then fills an eleven-slot subNode array with Attr nodes, an Endless6 section and three standard fields. Every one of these children receives the form parameter as its first argument. That parameter is simply called `form`.

The problem is the name. The value is the root of the whole form tree: the same object is handed to the superclass and to every child node. A bare `form` does not say that. It is probably also easy to confuse with a member of the same name somewhere up the Page or Section hierarchy; I still need to check that. I want the parameter named for what it is, and named the same way across all page classes.

I am choosing a plain rename of the parameter and of every use of it. Switching the body to read an inherited field would be worse. Whether such a field is already assigned at the point where the children are built depends on the superclass constructor, and I do not want this to depend on that. A rename keeps the exact same object flowing to the same places, so there is no change in behaviour.

The main risk is a missed occurrence. It appears in the this(...) delegation, in the super call and in all eleven child constructions. If a member named `form` is reachable from this class, a forgotten occurrence would still compile and quietly refer to something else. So I will go through every use carefully rather than rely on the compiler. The slot contents and order must stay exactly as they are, because the existing comment says buildRef visits all eleven slots and casts slots 0 and 1 to Attr. The attribute numbers stay the same: 189 through 196 for the Attr nodes and the Endless section, then 212, 214 and 218 for the fields. The nr value also stays at 6. The sibling page classes follow the same template and need the identical rename: B30S10 sid3, B30S11 sid1, B30S11 sid10 and probably others. The generator that emits these classes probably needs the same change, so that regenerated code does not go back to the old name; that still needs a look.

A test should build this page from a known form object. It should assert that all eleven subNode entries are non-null and that slots 0 and 1 are Attr instances. It should check that each child was given that same form object. It should also check that firstAttrNo and lastAttrNo come out as 189 and 219 when the single-name constructor is used, and that the nr attribute carries 6.